The goods list and window list screens still read the adapter's selected-items list through an explicit getter call. The adapter is moving to expose that list as a property, so these screens should read it that way. Building the selected-id array, clearing selection between edit sessions and clearing it after a successful add must all keep working as they do today.

In GoodsListActivity, mAdapter.getSelectLists() is called in three places. The first builds the JSONArray of ids when edit mode ends. The second clears the selection on both edit transitions before notifyDataSetChanged and dismissing the popup. The third clears it after an add response with return_code "000000". WindowListActivity.poster reads the same list to log and build its array.

The adapter is probably being reworked so the list is a plain Kotlin property. Keeping a separate getSelectLists() function next to a property named selectLists would collide with the property's generated JVM getter, so switching callers to property syntax is the clean route. It also works if the adapter still declares a Java-style getter. I keep the !! on the clear calls because the list is probably still nullable. The first read stays unasserted, as it is now. Other adapter users in the project still need a look for leftover getter calls.

A test should pin down three things. Leaving edit mode sends only ids whose flag is set, and sends nothing when none are. Every edit session starts with an empty selection. A successful add empties the selection before the adapter refreshes.